In the QR scan handling of ScanActivity, the code that turns the printed gun number into the value sent with the request stores that number in a local variable called `sum`. The name is misleading: nothing is summed. The value is the gun number, decremented once because the printed number is one-based and the request expects it one lower. Anyone reading or changing the terminal/gun parsing branches has to stop and work this out. I want the variable's name to say what it holds in every branch, with no change at all in behaviour.

In the scan result handling there are three branches that pull a terminal and a gun out of the scanned text and call `commitNum`. One takes the second segment from a split. One takes `first[1]`. The last, single-segment form slices the final two characters off `terminalAndGun`. Each branch parses the gun text with `Double.valueOf`, decrements it once, and formats it with a `DecimalFormat("0")` so the ".0" disappears. In all three the parsed value sits in a local named `sum`. The comment above the first branch already explains that "2" is sent as "1", but `sum` suggests an accumulation that never happens, and that is what makes the code hard to follow.

My plan is a pure rename of the local to `gunNumber` in all three places. That covers the declaration, the pre-decrement, the `< 10` comparison in the last two branches, and the argument to `decimalFormat.format`. I'm choosing `gunNumber` over something like `lowerGun` or `decremented` because the variable holds the parsed printed number before the decrement and the adjusted number after it. A name tied to only one of those states would be wrong half the time. `lowerGun` and `gun` are also already taken for the formatted strings, so reusing either would confuse things.

I'm deliberately not touching anything else here. I could collapse the identical if/else in the `first[1]` branch, replace `Double` with an integer parse, or pull the repeated decrement-and-format into a helper. Each of those is tempting, but each risks changing behaviour. Non-integer input, rounding by `DecimalFormat`, and the zero-padding that only the single-segment form applies to values below 10 would all need separate checks first. Keeping this a rename means any of that can be done later as its own step. Each `sum` is declared inside its own `if` block, so renaming it cannot clash with any other local of the same name. I'll still grep the method afterwards to confirm no stray `sum` is left and that `gunNumber` doesn't shadow anything.

Because behaviour should be identical, a test should pin down the existing outputs. A scanned gun of "2" should commit "1" in the two-segment forms. In the single-segment form, a two-character gun that ends up below 10 after the decrement should commit the zero-padded value from `paddedGun`. A gun of 10 or more after the decrement should commit the bare digits from `lowerGun`, and the terminal passed to `commitNum` should stay the same in every form.